The POST helper in NetworkUtils has some small clean-up problems. The Froyo check compares the SDK level against a bare 8. The Content-Length value is built with a pointless empty-string concatenation. The output stream has an unclear name. The read loop allocates a fresh 1 KB buffer on every chunk it reads. Tidy these so the method is clearer and does less needless allocation, with no change in what it sends or returns.

The method parses Build.VERSION.SDK and compares it to a literal 8 to decide whether to turn off http.keepAlive. I want it to compare against Build.VERSION_CODES.FROYO instead, since that constant is 8 and says what the existing comment already says. I'm leaving the parse of the deprecated string field as it is. Switching to SDK_INT is a separate decision. For Content-Length, the value is "" plus Integer.toString(...), and the prefix adds nothing. The DataOutputStream is named wrden, which is unclear, so I'm renaming it outputStream. The existing caveats stay untouched: the parameter is not URL-encoded, a null parm is sent as "param1=null", and writeBytes writes one byte per char, so the length only matches for ASCII.

In the read loop, data is replaced with a new byte[1024] after every chunk written to baos. That is pure garbage churn. baos.write copies the bytes out, so reusing the same array is correct, and the next read overwrites only the first nRead bytes. A test should post a body bigger than one buffer and check that the collected response matches byte for byte. It should also confirm that Content-Length still equals the ASCII parameter length.